The metro map images in this runnable load from fixed addresses written inline, so they cannot follow the server address the rest of the app is moving to. The same runnable refers to the scratch-card sheet and the feedback screen through names that are hard to read, such as `o`, `hi`, `s` and `u!!.z`. That makes its branches hard to maintain. The feedback branch also forces its view binding non-null, so it can crash if the binding is already gone when the delayed action runs.

`ActionRunnable2` switches on `kind`. In branch 0 it picks the Kannada map when the saved language is "kn" and the English map otherwise, including when the preference is null, then loads it into `mapWebView`. Both map addresses are literal strings. Other places are starting to resolve addresses through a shared helper, `AppUtils.serverUrl` (the SOAP `serviceUrl` and the terms link, for example). So I wrap both map strings in that helper. Putting the mapping inline here would spread it across the app, and the helper keeps it in one place. The language choice stays exactly as it is; only the final address passes through the helper.

Branch 2 casts `target` to a class whose name is unclear and reads members called `s` and `u!!.z`. I point it at `ScratchCardBottomSheet`, with `scratchCard` and `binding!!.bottomContainer`, matching how the click listener now treats that sheet. The logic stays the same: a null card or a card without `scratchAutoClick` dismisses the sheet with `dismissAllowingStateLoss`, and otherwise the bottom container is clicked. Branch 3 becomes `FeedbackFragment` and re-enables `continueButton`. I use safe calls rather than `!!` there, because this can fire after the fragment's view is destroyed. Re-enabling a button that no longer exists should do nothing instead of crashing.

The config failure path in branch 1 posts an `androidx.activity` runnable. Its class and arguments change from `k(3, …)` to `g(6, …)`. I still need to confirm that the new pair maps to the same fallback action on the activity. The imports also need updating.

Tests should check four things. The map address for "kn" and for other values, including null, goes through the helper. The scratch branch clicks or dismisses depending on `scratchAutoClick`. The feedback branch does nothing when `binding` is null. The failure path still reaches the same fallback.